PlayerActivity uses bare numbers where library constants already exist: a 4 that must equal the SDK's start-operation code, and -2 and -3 for SDK errors that are deliberately ignored. Give these values names, so their meaning is clear and they cannot drift from the SDK.

Today MESSAGE_PLAY is the literal 4. The javadoc says it carries the SdkTask result code in arg1, so the value has to line up with SdkTask's start operation. Nothing ties the two together, so if SdkTask's numbering changes, the handler quietly misroutes. Likewise the error switch skips -2 and -3 and forwards every other code as MESSAGE_CONNECT_SERVER_FAILED. A reader cannot tell what those two numbers mean. I point MESSAGE_PLAY at SdkTask.OP_START, and the cases at PEMSDK.ERROR_WRONG_PARAMETER and ERROR_WRONG_STATE. In the same spirit, PEMUrl's Base64 flag 8 becomes Base64.URL_SAFE.

I still need to confirm that those constants hold exactly 4, -2 and -3, and that they are compile-time constants, since a switch case label requires one. Behaviour should not change. The inline comment about -2 and -3 may want rewording. A test should check that errors -2 and -3 produce no message and that any other code still posts MESSAGE_CONNECT_SERVER_FAILED.